The file-listing helpers in the audio and video sound screens are cluttered with throwaway temporaries and redundant conversions and parentheses, such as calling toString on a String. The maintainer wants them tidied so they read plainly, with no change in behaviour.

Right now the file-reading helpers in MyAudioSoundActivity, including readVideoSavedFiles, store each file.getName() in a local rFiles before adding it to the list. They store the array in values only to return it on the next line. readVideoSavedFiles also builds the File from folderPath.toString() even though folderPath is already a String. None of this changes the result. It is just noise, and the same pattern repeats in the video activity, both adapters and SoundFileListAdapter. That repetition is why I want to clean them all up together and keep them matching.

I'll inline the temporaries and drop the redundant toString and parentheses. I'm not going to merge the near-identical readers into one shared helper, because that would be a structural change and this pass should stay behaviour-neutral. The cases where listFiles returns null or where a directory holds subfolders should keep behaving as before: an empty array, and only real files get listed. Any test should check that the returned names are the same as before.